The playback-state enum nested in SpeakerTesterFragment is called PlaybackState2. The "2" suffix tells a reader nothing and suggests there is a second, competing enum somewhere, which is confusing for anyone reading or extending the speaker tester. It should carry a plain, descriptive name so that the fragment and the listeners that switch between idle, auto test and the manual bass, middle and high states read clearly. The states and their values, and the way the tester behaves, must stay exactly as they are. This is a naming cleanup only.

Right now SpeakerTesterFragment declares an enum PlaybackState2 with IDLE, AUTO_TEST, MANUAL_BASS, MANUAL_MIDDLE and MANUAL_HIGH. It keeps one in a private `state` property that starts at IDLE. setState takes one of these values, updates the button icons and tone level for each case, and either returns early (IDLE and AUTO_TEST) or falls through to play a ToneFrequency. onStop resets the state to IDLE. The numeric suffix carries no meaning. Nothing in the fragment suggests a second enum it needs to be told apart from, so I want to drop the suffix.

I'll rename it to PlaybackState. I'm not adding a typealias or keeping the old name deprecated. The enum is nested in the fragment and only used inside the app, so a clean rename is cheaper than carrying a leftover alias. Before I commit to the name, I need to check that nothing else in SpeakerTesterFragment's scope or in the listener files already declares or imports a PlaybackState. An Android import of that name, for example, would cause a clash or, worse, silently resolve to the wrong type. Inside the fragment, the rename touches the enum itself, the `state` field and its initial value, the setState parameter, the `when` branches, and the onStop call.

Other classes refer to the qualified name SpeakerTesterFragment.PlaybackState2, and they must switch to the new name too. DialogClickHandler toggles between MANUAL_MIDDLE and IDLE. TestButtonListener sets IDLE before starting the auto test. SpeakerToggleListener alternates between MANUAL_HIGH and IDLE. Other files probably reference the enum as well, so I'll search the whole project for PlaybackState2, including tests and any string-based uses, until none are left. Behaviour doesn't change, so the existing tests for state transitions should pass as they are once they use the new name. A compile of every module is the main check.